When a closed pooled connection cannot be reopened, getConnection still hands it out as if it were fine, and checkConnection swallows its failed retry. Callers only hit a confusing failure later. A failed reopen should surface as an SQLException right away, and the connection should go back to the pool instead of leaking.

Today reopenConnection in ConnectionImpl never throws. It ignores close errors, and if the open fails it catches the Throwable, logs it as fatal and returns, leaving the underlying connection null. So getConnection in ConnectionHandler, which calls it on a closed connection, returns a dead connection to the caller. checkConnection's second reopen after a failed SELECT 1 fails just as silently. I'll make reopenConnection still log, then throw an SQLException that wraps the cause. That means the IIntConnection signature gains throws SQLException, and the javadocs on both methods need updating.

Each caller then needs a policy. In getConnection I catch the exception, close the connection so it goes back to the pool, and rethrow. ConnectionPool.reopenConnection runs after a statement has already failed, and that statement rethrows its own error. So I swallow the exception there; the next getConnection retries the reopen. A test should block new connections with CONNECTION LIMIT 0 and kill one. It should check that the query fails and getConnection throws, and that the in-use count stays at 1, meaning only the killer. After the limit is restored, a query should succeed.